The scroll listener on MyFreshScrollview is spelled "OnScrollistener", and its setter is spelled the same way, with an "L" missing. This looks like a typo, makes the API awkward to find and type, and stands apart from Android's usual listener naming. The names should be spelled correctly.

MyFreshScrollview overrides onScrollChanged. If a listener is set, it passes the old and new vertical offsets (oldt, t) to that listener's onScroll(previousY, currentY). The nested interface is named OnScrollistener. The setter and the field use the same misspelling, and so does the class Javadoc. Behaviour is fine. Only the naming is wrong. I'll rename the interface to OnScrollListener, the setter to setOnScrollListener, and the field to onScrollListener, and fix the comment. The null check and the onScroll signature stay exactly as they are. I considered keeping a deprecated alias under the old name, but this is an internal view, not a published library, so a clean rename is simpler.

Callers have to change with it. fragment_shouye's initBianse builds an anonymous MyFreshScrollview.OnScrollistener and passes it to setOnScrollistener, so that call needs the new names. I still need to search the project for any other uses of the old spelling, including layouts or other fragments. Compiling the project is the real check here. It should confirm that no reference to the old names remains, and that scrolling still drives changeAlpha with the previous and current offsets in that order.